The certificate add/edit screen does not build. Its `@BindView` fields carry no view ids. It also imports a base activity and a JSON converter from packages that probably do not resolve in this project. The same import problems affect the password reset, registration OTP and affiliate signup screens. I want these screens to compile again. Each bound field should attach to its intended view, and request bodies should keep being serialized from the model objects. Until then the app cannot be built or shipped.

Right now `AddCertificateActivity` declares six fields with a bare `@BindView`. ButterKnife requires a resource id there, so the annotation cannot compile. The class also extends `BaseActivity` imported from `app.base` and builds request bodies with `new JsonConverter()` from `app.json`. Neither package probably exists under those names. The companion `AddCertificateActivity_ViewBinding` already names each id: `edt_certificate`, `edt_certificate_date`, `checkbox_notify`, `btn_save`, `img_back`, and `edit_certificate_date` for the `TextInputLayout`. So the annotations should take exactly those ids. I have to watch that `edit_certificate_date` and `edt_certificate_date` stay distinct, because each binds a different view.

For serialization, I could keep a wrapper type, but Gson is the converter the project can actually resolve. The other screens are moving to it too. Declaring the local as `Gson` keeps the surrounding code unchanged as long as the calls it makes exist on Gson, probably `toJson`. I still need to check the method names used further down in both the add and edit request builders. The base class import moves to `base.BaseActivity`. I should confirm that class is the one the other activities now extend.

The binding class should use ButterKnife's `Utils.findRequiredViewAsType` and keep a `target` reference. Its `unbind()` should null every field it set. The same import fixes apply to `ResetPasswordActivity`, `RegistrationOtpActivity` and `AffiliateSignupFragment`, and the fragment also needs ids on its many `@BindView` fields. A test should inflate the layout and assert each field is bound to the right view type, especially the two date ids. It should also check that `unbind()` clears the fields and that the serialized model JSON still carries the certificate name and expiry date.